When registration returns both a registration ID and an auth token, the app only passes on the registration ID. The auth token and the user id are dropped, so the caller cannot go on as a signed-in user.

Error reporting for registration, login and change-password failures has a similar problem. The string handed to the listener starts with the Volley exception class name, followed by the server's response body. Listeners that try to read it as JSON fail.

The success payload should carry every field the server returned. Error strings should be the server's response body unchanged.

Today onResponse builds response_content from a three-way chain. If the registration number is non-null, only registration_id is put. Otherwise, if the auth token is non-null, auth_token and id are put, with id stringified. Otherwise both fields are empty strings. The else-if means a response carrying both a registration number and a token loses the token and id. I will split the chain into two independent checks, so each field is added whenever it is present. The empty-string fallback must stay for a null response or when both fields are null. I can't just keep a plain else on the token check, because that would also overwrite a real registration_id with an empty one. So the fallback only runs when the token is absent and response_content.length() is still zero, meaning nothing was put. The comment describing "three outcomes" becomes wrong and needs rewording.

On the error side, each listener wraps the network response body in a VolleyError and calls toString(). Throwable.toString prefixes the class name, so a body like {"message":"x"} reaches the listener as "com.android.volley.VolleyError: {"message":"x"}". I will use getMessage() instead, which returns the body string as given to the constructor. I could read new String(error.networkResponse.data) directly, but keeping the wrapper keeps the existing log line and the surrounding try/catch unchanged. I'll apply this in all three places: registration, login, and change password. The login path's status-code branching stays as it is. Callers that strip the prefix themselves would probably need a look; any such code should now parse the string directly.

Tests should cover four success cases. Registration number and token together should yield all three keys. Token only should yield auth_token plus id as a string, so 42 becomes "42". Registration number only should yield registration_id alone. Null should yield the two empty strings. On the error side, for each of the three failure events, the listener should receive exactly the body string with no class-name prefix.